CreateTip and the other tip and FAQ enums refer to the enum-entries helper and the Compose Composer through short, unclear package and method names such as cj.EnumEntries, EnumEntriesKt.a and y0.Composer. Point them at the real Kotlin and Compose types so the code is readable and builds against the standard libraries.

CreateTip currently imports EnumEntries and EnumEntriesKt from a package called cj and Composer from y0. It builds its shared ENTRIES list with EnumEntriesKt.a(values()). Those names say nothing about what they are. They stand for the Kotlin standard library's kotlin.enums.EnumEntries with its enumEntries factory, and for androidx.compose.runtime.Composer. The fix is to switch the imports to those fully named types and call EnumEntriesKt.enumEntries(values()).

The behaviour should stay the same. ENTRIES is still built once from values() in declaration order and shared across getEntries() calls. The field's type and the rest of the class stay as they are. The same rename applies to the sibling tip and FAQ enums, and to the variants that used dj or cj a_2 and b_2. Any other references to the old packages probably still need a look. A test should check that getEntries() returns all six tips in declaration order and gives back the same instance each time.